Some DAO singletons expose their shared instance under a lowercase `instance` field, while other singletons in the project, such as TreeNodeJson, use `INSTANCE`. The editor-state DAO should follow the uppercase convention so callers reach every singleton the same way. The mindmap file store must keep deleting, saving and loading editor state exactly as it does today.

The file store reaches the editor-state DAO through its static `instance` field in three places. deleteMindmap moves the record to trash and then drops its saved state. updateFileName saves the file name as the state for mindId. loadMeta reads that state and parses it as ViewTransform JSON. Once the field on EditorStateDao is renamed to the uppercase form, all three call sites stop compiling, so I point each of them at the new name. I leave the calls, arguments and ordering as they are. I could keep a lowercase alias on the DAO to spare callers, but two names for one singleton is the inconsistency I am trying to remove. So every caller switches instead.

SearchHistoryDao gets the same rename, and its callers probably need the same update. I still need to search the project for any remaining `.instance` references to either DAO. The compiler will catch most of them. A behavioural test should check that deleteMindmap still removes the state, and that a value saved for an id is what loadMeta reads back for that id.